Requests for user-account data are split across two API entry points, ZhongyuApi and UserDataManager. The order fragments, the account and income screens, the invoice and reward records, the product-unit picker and password reset each reach for whichever one happens to host the method they need. Anyone adding or maintaining a user-facing screen has to guess where a call lives. These user-related requests should be reachable through one user API class. Screens such as the unit subscription order list should load their data from there, and what they show should stay the same.

SubscribeUnitOrderFragment switches on category in loadData. For "2" it loads data-subscription unit orders, for "1" article ones, and for "0" news ones. It calls ZhongyuApi.getDataSubscribeUnitOrderList, getArticleSubscribeUnitOrderList and getSubscribeOrderUnitList, passing the page index and page size as strings. Each success callback hands responseInfo.object to the ListLoadCallback when the code is 100. The error callback passes null. The request keys datasubscribeunitorder, articlesubscribeunitorder and newssubscribeunitorder register the calls with addRequestCallToMap.

The problem is not a behaviour bug. These user-scoped requests just live in a general ZhongyuApi, while sibling screens such as UserIncomeActivity and UserRewardOrderActivity go through UserDataManager. I am moving all of them onto a single UserApi. In this fragment that means swapping the import and pointing the three calls at UserApi under the same method names and arguments. I keep the names unchanged here so the callbacks and the code-100/null handling stay exactly as they are. I considered leaving ZhongyuApi in place and having it delegate, but that keeps two ways to reach the same endpoint, which is the ambiguity I want gone.

The other call sites follow the same pattern. SubscribeOrderFragment, UserAccountActivity (delete, set default, list) and EnterpriseProductAddActivity move from ZhongyuApi. The income, invoice and reward screens move from UserDataManager. ReSetPwdActivity is the one place where a name changes: forgetPwd becomes forgetLoginPwd, with the same arguments. Beyond the call sites, UserApi itself needs these methods with matching signatures and return types, so that addRequestCallToMap still accepts the result. I still need to check whether anything else references the old methods before I remove them.

The edge cases are the branches that already exist. A category outside "0" to "2" issues no request, and I should confirm that nothing else in the method handles it. A code 101 or any other code goes through the parts of the callbacks I am not touching. A test should pin down that each category hits the same endpoint with the same paging parameters as before, that code 100 delivers the server list, and that a network failure delivers null to the loader.